The startup check in the Start test settles the opened article by looping fifty times, calling waitFor with a trivially true condition and then sleeping 20 ms each pass. That adds real wall-clock delay to every run. It also does not say how much settling it wants. The goal is to let pending work drain without the real sleeps before the view tree and web content are printed.

Today the test opens the article and then runs a fifty-pass loop. Each pass calls waitFor(() -> true), which probably returns after one round of processing since the condition holds at once. It then does Thread.sleep(20). The sleeps add up to real time that probably does nothing under Robolectric's scheduler. The real settling comes from whatever waitFor does each time it checks. After the loop the test reads the decor view, prints the web view's last loaded data with tags stripped, and prints the tree.

I plan to replace the loop with a single waitFor call whose condition counts its own checks. A one-element int array named ticks serves as the mutable counter inside the lambda. The condition becomes true once the count passes 60. That lets waitFor drive its own polling and drops the sleeps. The printing that follows stays the same.

One edge case needs a look: if waitFor has a timeout or a maximum check count below 61, this would fail. I should check how waitFor is written before relying on it.